Crash reports are always posted to one fixed address that is written straight into the crash request, so they ignore the server the SDK is configured to use. Builds pointed at a different environment still send their crashes there. Crash reports should follow the same configured server as the SDK's other calls. A bad server setting should be logged and show up as a failed report, not break anything else.

Right now CrashRequest hands Volley a literal POST URL for crash signals. Every other endpoint is presumably built from configuration, so crashes are the odd one out and can't be redirected. The fix is to take the URL from UrlBuilder.buildUri using the CRASH endpoint path from RequestTypes.EndpointPath, so it follows the same base as everything else. I could compute it at each call site and pass it in, but the constructor already owns the URL. A static helper is simplest, since super() needs the value before any instance field exists. That CRASH path entry probably needs to exist or be added alongside this.

buildUri can throw MalformedURLException. I can't throw from inside the super() argument, so the helper catches it, logs through Logger.error, and returns null. I expect Volley to then fail the request, which lands in the error listener and calls onFailure on the CrashCallback. I still need to check that Volley actually handles a null URL that way rather than throwing. Tests should pin that a valid configuration yields the configured crash URL and that a malformed one ends in onFailure.